The large avatar prompt card, like the other large profile prompt cards, fills its freshly built view through an unclear helper, `a0_2.a(parent, component)`, and a hand-written cast to the concrete view type. That is brittle and hard to follow. The base card now exposes the incomplete-state icon and actions as properties instead of getter functions, and this card still overrides the old getter functions, so it needs to match. Each state should still get its own view, filled from the card.

Today `LargeAvatarPromptCard` builds a `ViewComponent` around the large incomplete, transition or complete prompt view, depending on the state. NONE and any unlisted value fall back to the incomplete view. To fill that view, it passes parent and component to `a0_2.a` and casts the result back to the view type it just created. That helper's meaning is unclear. The cast is also redundant, because the component already knows which view it wraps. I'll call `populateFromPrompt(this)` on `it.wrappedView` directly and drop the `androidx.fragment.app.a0_2` import. This assumes `ViewComponent` keeps the wrapped view's type, which I should check. If it doesn't, `populateFromPrompt` won't resolve and the compiler will say so. The sibling segment, bio and intro cards move to the same pattern.

The second part is the contract. `LargeIndividualPromptCard` now declares `incompleteIconResId`, `incompletePrimaryAction` and `incompleteSecondaryAction` as abstract vals. The card's three getter functions must become property overrides, or they will stop compiling. I'll use `get()` rather than a stored initializer so they keep reading `iconResId`, `primaryAction` and `secondaryAction` on each access, as the functions did. I'll keep the non-null `ActionWithTitle` type for the secondary action; that is a legal override of the nullable base type. A test should check that each state yields the matching view class, that an unknown state falls back to the incomplete view, and that the incomplete view shows this card's icon and both action titles.